Any successful reply to the update or delete action of the modes-conduites endpoint whose text contains the word "error" anywhere, even inside a value such as a label, is treated as a failure. Only replies that actually carry an "error" field should take the error path.

Both the update callback and the delete callback parse the reply into a JsonObject named bodyResponse. They then decide on the error path with body.contains("error"), a plain substring test on the raw text. A legitimate reply that echoes a field value containing "error" is therefore routed as an error. bodyResponse.getInteger("error") then finds no such key, so the status code is probably not set correctly and a valid result is reported as a failure.

Since the JSON is already parsed, I will test bodyResponse.containsKey("error") in both places. That checks for a top-level key, not text anywhere. A nested "error" key inside some sub-object no longer triggers the error path, and I think that is correct. Error replies keep the same handling, because they are still expected to carry a numeric top-level "error". Tests should cover three cases: a success reply with "error" inside a string value gets the normal response, a reply with a top-level "error" gets that status, and the same for delete.